The album list screen asks the database helper for year albums and per-year photo albums through the attachment table accessor, which is the wrong table for photo album data. Album queries should go to the photo album table, so the gallery lists the right years and albums for the user.

Today, AlbumListFragment builds its year list by calling getYearAlbums on db.getAttachmentTable(). It passes the USER_ID preference, which falls back to 0 when missing. The year view calls getPhotoAlbums on that same accessor. Album queries are going to a table object named for attachments. Several other call sites have the same kind of mismatch: JavascriptBridge, PhotoAlbumAdapter2, EventPhotoFragment and FacultyCalendarFragment. So the fix is to route each query to the accessor that owns that data, not to patch the query methods where they sit. Here that means getPhotoAlbumTable2(), the same accessor PhotoAlbumAdapter2 and JavascriptBridge use for year and event albums.

The arguments and the adapter setup stay the same. The getPhotoAlbums result in the year view is still discarded and no adapter is set, so that screen still shows nothing from that call. I leave that alone here. A test should check that getYearAlbums, reached through the photo album accessor, returns the rows for the given user id.